The screen showing another user's audio list misbehaves in several ways. If loading the user's profile fails, nothing is shown and the back button does not work, so the user is stuck. If the profile JSON is malformed, the screen crashes. If refreshing or loading more fails, the spinner never stops, and the next "load more" skips a page. Tapping play on a playing clip restarts it instead of stopping it. Starting playback freezes the UI while the stream loads. Audio players and progress timers are never released, even after leaving the screen. All of these should be fixed.

The profile request callback parses `userEntity` inside a try/catch. On a `JSONException` it only prints the stack trace and then goes on to call `userEntity.toString()`, which probably throws on a null reference. The request's `onFailed` is empty, so a network error leaves a blank screen. As far as I can tell, the back button only gets its listener in `initView`, which never runs on that path. I'll return early from the catch. In `onFailed` I'll show the error as a toast and wire up `left_res_title` with the activity as its click listener, so the user can at least leave.

The list request's `onFailed` only toasts. Its success path presumably completes the header or footer refresh depending on `flag`, and the failure path skips that, so `loadAndRefreshView` keeps spinning. On a footer load, `myPage` was probably incremented before the request went out. After a failure it stays advanced, and the next attempt asks for the page after the one that failed. So on failure I'll call `onHeaderRefreshComplete` when `flag == 0`, and otherwise decrement `myPage` and call `onFooterRefreshComplete`. I should check how `myPage` is advanced to confirm the decrement is right.

The play handler calls `mediaPlayer.reset()` before it checks `isPlaying()`. The comment even admits the check then always sees an idle player, so the stop branch can never run and every tap restarts the clip. I'll move the reset inside the not-playing branch so that a tap on a playing clip reaches `stop()`. The handler also calls synchronous `prepare()` on a remote URL from the click handler, which blocks the main thread. I'll switch to `prepareAsync()` and move `start()`, `seekbar.setMax(getDuration())` and the timer setup into an `OnPreparedListener`, because duration is only valid once the player is prepared. A plain background thread would also work, but the async prepare already delivers the ready callback, with no extra threading of my own.

Resources are the other half. `convert` creates a new `MediaPlayer` per row binding and nothing releases it. Each tap also creates a new `Timer` into the shared `mTimer` without cancelling the old one, so timers pile up and keep polling. I'll keep every created player in a list. I'll add a release routine that cancels `mTimer` first and then releases and clears the players. Cancelling first matters: otherwise a pending timer task could call `getCurrentPosition()` on a released player. The routine runs in `onDestroy` and at the start of `initListView` before the adapter is rebuilt. The old adapter's players are dead at that point anyway. Inside `onPrepared` I'll also cancel any existing `mTimer` before scheduling a new one.

Some edge cases remain. Players still accumulate between rebuilds as rows rebind while scrolling. They are only freed on rebuild or destroy, which is bounded by the screen's lifetime but not tight. There is no error listener for an async prepare failure, so a bad URL would leave the pause icon showing. That deserves a look, but it is outside this fix. `isChanging` and the seek bar stay shared across rows, as the existing comment describes.

Tests should check the following. A failed profile request shows a toast and the back button closes the screen. Malformed profile JSON does not crash. A failed pull-to-refresh stops the header spinner. A failed load-more stops the footer and retries the same page next time. A second tap on a playing clip stops it and restores the play icon. Starting playback does not block the main thread. Leaving the screen releases all players and stops the timer.